The detail map stacks markers: each time the station's data arrives again, a new pin is drawn over the old one and never removed. It also doesn't say which station it belongs to. Opening it should show exactly one current pin, for the station it was opened for.

In DetailMapFragment the observer that reacts to each emission zooms in the first time, sets the InfoWindowMapDetailAdapter, and then adds a new marker built from nearByLocation.pinResource. It never removes what was there, so every reload leaves another marker on the map. Calling googleMap.clear() before the new marker is added makes each emission replace the previous one. The other map fragments have the same flaw in their list observers and need the same treatment. Separately, detailViewModel is scoped to the activity and shared with other screens, so it can still carry an ICAO code set by some earlier screen. I'll pass the fragment's KEY_LOCATION_CODE argument to setIcaoCode as soon as the view model is obtained.

One caveat is that clear() also drops anything else drawn on the map, which seems acceptable here because only the one station marker is drawn. A test should open the detail map from a list map, check that there is one marker with the right code, and check that tapping its info window opens the detail for that station.